The quick publish screen still uses the old fragment helpers for its lifecycle, navigation and context: loading in loadData, opening screens with showFragment, going back with navigateBack, and building its list with context. The sibling screens are moving to the shared fragment-stack conventions of their common base. This screen should do the same, so that opening a group's switch list, opening connection settings and going back all behave like the rest of the app.

Today QucikPublishFragment overrides loadData to read DEV_IP from MMKV. It opens SwitchListFragment and ConnectSettingFragment through showFragment, leaves through navigateBack on iv_back, and gives the classify RecyclerView a LinearLayoutManager built on context. The related fragments (RedGameFragment, ReturnReasonFragment, RedWayFragment, MallFragment) are being moved to start, pop, _mActivity, onSupportVisible and loadRootFragment. If this one stays on the old helpers, the app would mix two navigation styles, and the back stack could diverge. So I switch the same calls here, one for one: start for both forward navigations, pop for back, and _mActivity for the layout manager. The devIp read goes into onSupportVisible, matching how MallFragment refreshes its cart count there. Everything else in the click and item-click handlers stays as it is, including setSelectedPosition and loadSwitchList.

One edge needs a look. The existing comment says DevGroupAdapter keeps whatever devIp held when it was built. Whether onSupportVisible fires before initView decides whether the adapter sees the stored IP or an empty string. It also runs on every return to the screen. A test should check three things: tapping a group pushes SwitchListFragment with the current devIp, iv_function pushes ConnectSettingFragment, and iv_back pops back to the previous screen.